HintStateAcceptor still calls BaseHintBuilder.groupAll. BaseHintBuilder is being reworked, and its helpers now have descriptive names and are reachable from the acceptor classes, so that call needs to target the real grouping helper. The acceptor must keep feeding each position and its candidate set into the shared states map, grouped by value.

HintStateAcceptor is a BiConsumer over map entries. It casts each key to Position and each value to ValueSet, then hands them to BaseHintBuilder.groupAll along with its captured states map. The grouping helper in BaseHintBuilder is addCellToValues. It walks the ValueSet and, for each value, adds the cell to a TreeSet held under that value in the map. It is being made package-visible so callbacks like this one can reach it. So the acceptor should call addCellToValues directly, and the class comment should name it too.

I keep the call static rather than routing it through an instance, because addCellToValues needs only the map and no presenter state. That differs from the sibling acceptors, which now call instance methods on their presenter. A test should pin down that a position whose ValueSet holds several values ends up in every matching value's set in states, and that an empty ValueSet adds nothing.